The pending-audit apply-commodity order page query does not reliably filter by the task statuses the caller passes in. The status list from the request should reach the query as integer status values, so callers get exactly the pending orders in those statuses.

In the pending-audit page service, the query PO is built from the request with PerSonalRuUtil.js. The code then hands reqBO.getTaskStatusList() straight to qryPO.setTaskStatus. The PO's taskStatus is probably meant to hold Integer values for the mapper's filter in queryPendingAuditApplyCommodityOrderPageList. The request's list element type probably does not match that, so the values reaching the SQL may be the wrong type. I convert the list to Integer elements with PerSonalRuUtil.jsl. The service already uses jsl to map the result rows, so this follows the same pattern and leaves the request API unchanged, rather than retyping either the BO or the PO and touching every caller.

I still need to check how jsl handles a null or empty task status list. A test should create orders, move them to known statuses through the mapper, and query with a status list. It should assert that only orders in those statuses come back.